Two problems in the speech and playback features. Spoken commands are lost: the recogniser hands over its matches as a list, but the converter reads a single string, so every result arrives empty. Also, after a folder or speech list has played through once, starting it again does not reliably start from the first entry or respect the new run's duration. Both should just work.

In SpeechToTextConverter.onResults I read RESULTS_RECOGNITION with getString and fall back to "". A real SpeechRecognizer probably puts an ArrayList of candidate strings under that key, so getString yields nothing and every utterance goes down the plain-text branch as an empty string. The fix is to read the string array list and take its first, best-ranked entry, keeping the "" fallback for a missing or empty list so the JSON-versus-plain-text check after it stays unchanged. The test helper in SpeechTest has to build its Bundle the same way, as a vararg list. A plain utterance with several alternatives ("go to the lobby", "go to lobby") should pass on only the first, and the JSON-shaped results should still be parsed.

The second need concerns repeated runs. State left from a finished run probably lingers, so a new playFolder does not start over. I want a test that, after the first speech run has ended, calls init and playFolder again with loop on and a 0 s duration: a new engine must speak "first", and because the duration is measured on the running clock the loop must end without another engine appearing. The matching media test checks that a second folder run restarts at the first file, and that a pause then resume moves on to the next one.